The Robolectric test suite has picked up small bits of noise that make it harder to read and easier to break. It compares against raw literals where the app already has named values. The sleep-timer test hard-codes the full quit action string, and other tests use bare shuffle and repeat mode numbers, a request code and a picture type. It also has casts on findViewById that are no longer needed, assertEquals(null, …) instead of assertNull, and a needless round trip through RuntimeEnvironment for the cache dir. I want these tidied so the tests state their intent and follow the app's own definitions. The behaviour being tested must stay the same.

The settings fragment test checks the sleep timer by pulling the scheduled alarm out of ShadowAlarmManager. It asserts that the saved intent's action equals the literal "com.free.music.mp3.player.mp3.mp3playerpro.quitservice". That string duplicates what the service defines. If the package or action naming ever moves, the test would fail for a reason unrelated to the timer, or would need a second edit kept in step by hand. MusicService exposes ACTION_QUIT, so I'll compare against that and import com.free.music.mp3.player.pservices.MusicService into this test.

This is the same pattern showing up across the suite. The service, player and lock screen tests assert shuffle mode equals 1. The player test also asserts repeat mode equals 1. MainActivityTest feeds 1006 into onActivityResult, and AppWidgetsTest sets picture type 3. Each of these has a named counterpart: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_ALL, FileOperations.REQUEST_CODE_TREE_URI and PictureTypes.DEFAULT_ID. Using the names keeps the assertions honest about what they mean. I considered leaving the literals and adding comments, but comments drift exactly the way literals do. Referencing the real constants is the only option that tracks the code under test.

The other clutter is the explicit casts on findViewById. The project compiles against a support library where findViewById is generic, so lines like the RecyclerView lookups for rv_exclude_songs and rv_themes, the SeekBar for sb_timer and the TextView for tv_settings_language infer their type from the assignment. I'll drop those casts. I'll leave alone the casts that sit inside a larger expression, such as the TextView cast in the lock screen test that calls getText() directly, because inference has no target type there. The dialog lookup through findFragmentByTag still needs its SleepTimerDialog cast, since it returns a plain Fragment.

In the smart-share test the cache directory comes from RuntimeEnvironment.getApplication(). The test class already holds a context field that other tests in it use, so I'll switch to that for consistency. I should confirm the field is set before HostStandIns.install() runs in that test. The path "serve/4711" and everything written under it stay as they are.

Elsewhere the cleanup is similar in spirit. assertEquals(null, …) becomes assertNull, which needs the static import in SongMenusTest and MainActivityTest. A couple of single-use locals get inlined: the Tag in the tag helper, the ActivityController in StartApp, and the fragment in findPage, which now uses the imported MainPagerAdapter instead of its fully qualified name. Unused imports follow from those removals. A grammar fix in a LockScreenTest comment rides along.

No behaviour changes, so there is nothing new to pin down. The check is that every touched test still passes with identical assertions in substance. The sleep timer test is the one where a mismatch could really surface. It would only pass if ACTION_QUIT actually equals the string the test used before, and that is worth confirming rather than assuming. Likewise, the mode constants should equal 1 and the request code 1006, or these tests would start failing and expose a disagreement I'd want to know about anyway.